The video tag mapper no longer fits the current model. It still uses the old item list type and an unclear MatchItem and TagVideo constructor form that takes a trailing int and null. Video tags should map to cards with explicit values and return an immutable list, as the slider and banner mappers do, so tag screens keep building and showing videos.

Today VideoTagMapper puts each video into a MatchItem. It uses the uuid twice, the video link, the title, the big poster (an empty string when it is null) and hasVideoLink. It passes null for most other slots, then an int mask of 1047424 and a final null. TagVideo is built the same way, with 4 and null after the flag. The result goes to ItemList. The other mappers are moving to ImmutableList from kotlinx.collections.immutable, and TagSlider drops its extra arguments in the same way. I probably want this mapper to match them rather than keep leaning on that unclear mask form, which breaks quietly whenever a parameter is added or moved.

So I spell out every argument. That means empty strings for the text fields, null kept in the twelfth slot, and persistentListOf() for the trailing list. I type the result as ImmutableList and call the three-argument TagVideo. I think those values match the model's defaults, but that needs a check. A null nextUrl still passes through unchanged. A test should pin down the poster fallback, hasVideoLink, a null nextUrl, and the false flag.